When I tap a search hit, the issue's bottom sheet should open and show the hit's article. Its download button should then download the issue and open that article in the reader. Right now the sheet is created, but none of its dependencies are set. It can't show anything useful or act on the download button. Search hits that lead nowhere make power search much less useful. The sheet needs to work from search like it does elsewhere.

Right now injectIssueBottomSheetFragmentMembers in AppComponent2 takes the IssueBottomSheetFragment and returns it unchanged. So the fragment's fields for the issue open manager, adapter factory, date util, stats manager, app config, auth view manager and open navigator all stay null. Anything the sheet does past inflating its view probably fails or does nothing, and the download button cannot start a download or navigate to the article.

The fix is to assign each field before returning. The component exposes these bindings under alias names: appComponent.downloadManager, networkHelper, trackingManager, configHelper and issueImageLoader, plus the local issueItemPresenterFactory and downloadController. Their Provider results need casts to the concrete types. I'll use a small members-injector class with one static setter per alias instead of writing the fields directly from the component, because the other fragments here are wired that way. The mapping between alias and field (networkHelper to dateUtil, configHelper to assetsHelper, and so on) then sits in one place. The fields have to be reachable from that class, so it lives in the same package. The cast types have to match what each provider actually returns, or the first open throws a ClassCastException. I still need to check each provider's actual binding.

A test should pin down the whole path. In SearchActivityTest, click the first hit and wait until the sheet tagged IssueBottomSheetFragment_FLAG is showing. Check that its message text contains the hit's title. Then click download_button and assert that the next started activity is ArticleReaderActivity.